The home screen's workout sync reads each LayoutSpec by the names width, height, depth, padding, spacing and longValues, and rebuilds the spec with its cards sorted. LayoutSpec doesn't expose values under those names, so the sync can't read the spec's numbers or id list.

LayoutSpec is a data class. Its first six constructor arguments, Tag_Exif, Tag_Make, Tag_ExifIFD, Tag_Model, Tag_Orientation and Tag_MakerNote, hold five ints and a list of longs. WorkoutSyncLambda, which is compiled like Java, probably reads these through plain field access under the names width, height, depth, padding, spacing and longValues, and nothing by those names exists on the class. I will add read-only @JvmField properties with those names, each set from the matching constructor parameter. That way the existing tag names and the class's equality and copy behaviour don't move. Renaming the constructor parameters instead would break every other caller that uses the Tag_ names. The new properties sit in the class body, not the primary constructor, so they don't enter equals, hashCode or copy.

They are vals taken at construction. The list is the same reference, not a copy. A test should build a LayoutSpec with six distinct values and check each alias field returns the matching one.